On the device info screen, tapping the add button repeatedly while a request is in flight starts another network thread each time, which can insert the same device more than once. The button should not accept taps until the current request reports back.

Right now, when there is internet, the add button's click path spawns a new Thread that calls testLink and later reports to Handler_server on the main looper. Nothing stops a second tap during that wait, so each tap launches another thread and probably another InsertDevice call, since case 7 appears to handle the insert result. I'll disable btn_add just before starting the thread and re-enable it at the top of case 7, next to hiding loadingProgressBar, so every result value re-enables it, including "000" and the error strings. Re-enabling there rather than inside the isOnUI check is harmless, because touching a view after the screen is gone does nothing useful either way.

The button is disabled only when Util.haveInternet is true, so the offline path never leaves it stuck. I still need to check whether any testLink failure path skips message 7, because that would leave the button disabled for good. A test should tap twice quickly and assert one request, then confirm the button is enabled again after each kind of result.